The device-metrics writers don't reliably leave anything in their target files. Each write opens the file, appends the text and drops the writer without closing it, so the file is probably truncated and left empty or incomplete. The birth-year records use the week-based year, so for a few days around New Year they can show the wrong year. On Android API 28 and above, the process-cmdline writers fetch the process name and then write nothing. Every writer, in this class and the others like it, should fully write the expected record, using the calendar year, on every API level.

Every writer in DeviceMetricsWriter follows the same pattern. It builds a string and checks that the target file already exists. It then calls new FileWriter(file).append(...) inside a try that prints and swallows IOException. The writer is never closed. FileWriter buffers through an encoder, so without a close or flush the appended characters probably never reach the file. The constructor is not in append mode, so it has already truncated the file. The likely result is an empty file where a record was expected. The caller cannot tell, because errors are only printed.

The birth-year methods have a second flaw. writeBirthYearFirst formats the date with "YYYY", and the doc comment even says this is the week-based year. In the last days of December or the first days of January, the week-based year can differ from the calendar year. The record, the year minus 444 followed by "-01-01444", would then be off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The doc comment should keep only the description of the output shape.

The third flaw is in the four writeProcessCmdline methods. On SDK_INT >= 28 they call Application.getProcessName(), discard the result and return. The comment in writeProcessCmdlineThird admits this. Below 28 they read the cmdline from /proc and write it to /sdcard/pid_<n>.txt with the numeric suffix. Newer devices therefore never get a pid record. I could make the newer branch fall through to the /proc read instead. But getProcessName already gives the process name on these levels, and the code already calls it. So I'll keep its result and write it to the same pid file with the same suffix and the same exists check, mirroring the older branch. That should probably give roughly the same content. The cmdline read stops at the first newline and may carry NUL-separated arguments, while getProcessName gives just the name, so the two may differ slightly. The outdated comment goes.

For closing, I'll chain .close() onto each append, since append returns the writer. This keeps every write a single expression in the existing try, with no restructuring across dozens of near-identical methods. It covers the prefs_*.pf writers, the birth and birth_<n> writers and both branches of every pid writer. Everything else stays as it is: the exists guard, so missing files are still not created; the truncating, non-append open; and the print-and-swallow handling.

The same three faults appear elsewhere. Integration24Model and Integration293Model have "YYYY" year-start methods and pid writers that ignore getProcessName on API 28+. Markup192Container has the same unclosed writers and "YYYY". Those need the same treatment, and the remaining similar classes in the project still need a look so no copy is missed.

A test should create each target file first, call the method, and read back exactly the expected text. Examples are the year minus the offset, then "-01-01", then the suffix for birth records, and the value plus the suffix for prefs files. This pins that the content is actually flushed. The year check should use the calendar year, ideally with a clock or date set to December 31 or January 1, where the two patterns diverge. On API 28+ the pid file should hold the process name plus its suffix. The test should also confirm that no file is created when the target does not already exist.